The cardless lost/stolen confirmation view model passes named arguments that no longer match what it calls. It builds LostStolenConfirmationViewState.Loaded with showInfoContent, isLoading and activationResult, and calls trackConfirmationPage with isCorporateCreditCard. These names probably differ from the current declarations, so the module likely fails to compile. The call sites should use the names the state and the analytics provider now declare. The screen should behave exactly as before: the same loading flag, the same activation result, and the same page-view tracking.

The view model builds LostStolenConfirmationViewState.Loaded in three places. While activation runs, it builds one with the loading flag set to true. When the call returns, it builds one with the flag false and the activation response attached. displayContent builds one with the flag false and then tracks the page view once. The comment near the result state already says the screen reacts to cardlessActivationResult. That suggests the state class now names that field cardlessActivationResult, and probably also hasAdditionalHolder and showLoadingButton. The argument names here were left behind. The analytics method probably takes isCorporate now, not isCorporateCreditCard.

Renaming the declarations back would be wrong. Related call sites in other classes move to new parameter names in the same way, so the new names are the settled ones. Switching to positional arguments would also compile, but it is fragile with several booleans next to each other, because a swapped order would not show up. I'll keep the named arguments, keep every value and its order as it is, and only correct the labels. The constructions for the three states still need to stay identical apart from the loading flag and the result.

I still need to check that the Loaded declaration and trackConfirmationPage really use these names, and look for other callers of either one. A test should check three things. During activation, the state has showLoadingButton true and no result. Afterwards, the flag is false and cardlessActivationResult holds the response. The page-view call gets isCorporate and hasAdditionalHolder from the card, and both are false when the card is null.